Each Robolectric test builds its own recorder harness inside the test method and never tears it down, so whatever it sets up can leak into later tests. Every test should get a fresh harness and release it when it ends, so tests stay isolated whatever order they run in.

Right now menuSwitchesBetweenIdleAndRecording creates a RecorderHost with grantAll() as a local variable at the top of the method. Nothing closes it, so state the host leaves behind is probably still there for the next test in the same runner: a service started through it, windows it attached, or singletons such as ConfigManager that it configures. The other recorder tests have the same local-host pattern, and I am moving all of them to one shape.

I am making the host a final field, so JUnit builds a new one for each test instance, and I am adding an @After method that calls host.close(). The method body stays the same apart from the local declaration going away. The @After still runs when a test fails, so a failure partway through does not leak. I still need to check that RecorderHost has a close() that really undoes its setup.